The PayPal subscription number adapter, like several other adapters and fragments, refers to its row layout and text colours by raw numeric resource IDs. Nobody can tell which layout or colour is meant, and the IDs can silently point at the wrong resource once resources are regenerated. These references should use the named resource constants instead, with no change in behaviour.

In PhoneNumbersPaypalSubscriptionAdapter, getView inflates the row from a bare integer when there is no view to recycle. It then colours text with ViewUtilsEx.setTextColorFromRes, again using bare integers. For ACTIVATED complex bundles it sets one colour each for numberViews, nameViews and labelViews, and for every other state a single colour for allTextViews. These literals are hard-coded values of generated IDs. They can go stale, and they hide intent. The same colour values appear elsewhere: 2131099679 and 2131099759 are the focused and unfocused colours in CustomFontEditText, and 2131099823 is the due-status colour in InvoiceDetailsFragment and ActivateFreemiumFragment. So I map them to R.color.color_accent_text, R.color.text_unfocused and R.color.color_status_due, and map 2131099761 to R.color.text_paypal_row. The layout becomes R.layout.item_paypal_subscription_number.

I am not adding local constants. Referring to R directly keeps a single source of truth. This file probably needs an import of the app's R class, as BundleAdapter gets. A check should confirm that each named constant resolves to the same resource the old literal did. An ACTIVATED row and a non-activated row should render with the same layout and colours as before.